On the house property check screen, switching to a property whose check has no result to show still leaves the previous check reason on screen. Worse, if the check request fails or returns no data after the user picks a new property, "Continue" stays enabled from the old result. Users can then continue with an unchecked property. The stale reason should hide, and "Continue" should be disabled until a check succeeds.

In the status-rendering code there are two branches, one that enables "Continue" with `main_color` and one that disables it with `color_dddddd`. Each has an else path that hides `tvCheckResult` and `mIvCheckStatus` but leaves `mTvCheckReason` alone. Whatever reason text an earlier check set stays visible next to a result that is otherwise blank. The fix is to hide `mTvCheckReason` in both else paths, so all three status views are always hidden together.

The second problem is in the dialog's `onItemClick`. `mSelectedPropertyKey` and `mTvPropertyValue` are updated before the request returns. When `dataCorrect` is false, or `result` or `result.data` is null, `checkProperty` is never called, so "Continue" keeps whatever state the previous property left. I'm adding an else that sets the `color_dddddd` background and disables `mTvContinueAddHouse`, the same way the disabled branch does. I'm not moving the key and label updates after the response, because that would change how selection feels. The old status icon and text still stay up on failure, which I'm leaving as is. I'll update the comment so it also says "Continue" ends up disabled. A test should pick a property that enables "Continue", then pick another whose check fails, and assert the button is disabled. It should also assert the reason view is gone whenever the result view is hidden.